The photo booth screen no longer lines up with the rest of the app. It reads the overlay image from the wrong settings field and starts the last-photo loading step under a name that no longer matches the project, so the screen probably fails to build or shows no frame. It should load the configured photo booth image and then show the last photo as before.

Right now the fragment asks Glide for a bitmap from `settings?.photoPath`, falling back to an empty string. When the image arrives, `onResourceReady` stores it in `photoBitmap` and launches `LoadPhotoCoroutine` in `lifecycleScope`. The same block is also launched once at the end of setup. The overlay image really lives in `settings?.photoBoothImage`. The loading step is now `LoadLastPhotoTask`, matching the other photo booth pieces: `setWatermark` is no longer private and gets a launchable wrapper, and paths become nullable in `PhotoSaveJob` and `PhotoBoothCallback`.

The fix is to point Glide at `photoBoothImage` and launch `LoadLastPhotoTask` at both call sites. I keep the launch-with-block style and `lifecycleScope`, so the work is still cancelled with the fragment. I still need to check that `LoadLastPhotoTask` takes the fragment and fits `launch(block = …)`. With null settings, Glide still gets an empty string. `onLoadCleared` stays empty, so the last bitmap is kept. A test should check that the booth image setting is what gets loaded, and that the loader runs both at startup and again after the image arrives.